MainAct implements ServiceConnection and keeps an mService field, but it never actually binds to the music playback service, so the service reference stays empty and playback controls from the main screen do nothing. The screen should connect to the service while it is alive and release that connection when it is destroyed.

MainAct implements ServiceConnection and sets mService to null in its teardown, but the setup code never binds to anything. That setup registers the radio control receiver for the "RADIO_CONTROL" filter and the jpush tag receiver. So the connection callbacks probably never fire and mService stays null. I bind through MusicUtils.bindToService(this, this), passing the activity as both context and connection, right after the radio control receiver is registered. I keep the returned token in mToken and hand it to MusicUtils.unbindFromService in the teardown, just before mService is cleared. Using the MusicUtils helper instead of calling bindService directly probably keeps its shared bookkeeping consistent, though that still needs a look.

I still need to confirm that mToken is declared as a field of the type bindToService returns, and that the helper tolerates a null token if binding fails. A test should check that onServiceConnected sets mService after the activity starts, and that destroying the activity unbinds without leaking the ServiceConnection.